The HTTP request layer refers to unclear short-named types where well-known libraries are meant: for logging, the lifecycle parameter of the login overload, the Retrofit API interface and its RxJava return types, and the Kotlin null-check helpers in the config loader. Nobody can read or safely change this code. It should use the real library types and calls, keeping request and config behaviour unchanged.

In AllRequest the lifecycle-bound login takes an `n40<*>`, and the SDK init callback logs through `l10.a(...)`. The companion pieces use other opaque names. ApiService annotates with `pn0`/`en0` and returns `a60<...>`, and LoginAction and LoginWithCallAction return `a60` too. App builds its log format through `n10`/`g10`. Deploy guards nulls with `pe0.a`/`pe0.b` and takes a `me0` marker. These names say nothing about what they are. From how they are used, they line up with Logger, LifecycleProvider, Observable with POST/Body, PrettyFormatStrategy/AndroidLogAdapter, Intrinsics and DefaultConstructorMarker. I'll move everything to those names together, because ApiService, the action classes and AllRequest have to agree on the return type. Otherwise they fall out of step.

One Kotlin detail matters. Deploy is a Java class whose `Companion` is probably a plain static field, not a Kotlin companion object. The calls from AllRequest therefore need to go through `Deploy.Companion.get()`, not `Deploy.get()`. Callers of the lifecycle login overload now have to pass a `LifecycleProvider<*>`, and they still need a look.

Behaviour should stay the same. onAction initialises the two SDK pieces and logs. onError reloads config from assets. onNext deploys `v.data` on code 0 and otherwise falls back to getConfig. The App adapter's `isLoggable` returns false, so the log call is still silent. A test should pin down the code-0 versus non-zero branches and show that the login overload accepts a lifecycle provider.